When two room risk warnings arrive in quick succession, the second one can open a second warning dialog stacked on top of the first. This happens because the first fragment has been committed but has not yet created its dialog. Any warning that arrives before the first dialog appears should update that pending dialog, so the user sees a single dialog with the newest content.

Right now `show` builds a new fragment when nothing is tracked, when the tracked fragment's `dialog` is null, or when its dialog is not showing. Otherwise it writes the attachment into `arguments` and calls `updateData`. The null-dialog branch is the problem. `showAllowingStateLoss` commits the fragment, but its dialog is probably only created once the transaction runs. A second call that arrives in that window finds `dialog == null` and treats the fragment as gone, so it creates and shows another one. I'll drop that condition. A new fragment then gets built only when nothing is tracked or when `dialog?.isShowing == false`, which still covers a dialog that was actually hidden. A fragment whose dialog is null counts as pending and is updated in place.

Updating a pending fragment has its own problem: `updateData` most likely touches the view binding, and at that point the view does not exist yet. So I keep writing the attachment into `arguments`, which the fragment presumably reads when it builds its view. I call `updateData` only when `view != null`. That way the newest data still reaches the UI once it is created. A tracked fragment that is destroyed without ever showing a dialog would still match the null case, and whether the reference gets cleared on dismiss or destroy still needs a look. A test should call `show` twice before the fragment manager executes its pending transactions. It should then check that only one fragment is added and that it shows the second attachment.